AbstractReadablePartial in the time.partial package is still written against an older set of abstractions: ReadableFieldSet, TimeField, CalendarSystem and EqualityUtils. The rest of the class already uses Joda-Time's DateTimeFieldType. Because of this, it cannot serve as a base for partials that take part in the Joda-Time API, and it cannot be compared or checked for equality against Joda ReadablePartial instances. The base class should be expressed entirely in Joda-Time terms. Equality, hashing, field access and comparison should behave as before, but use Joda's partial, field and chronology types.

Right now the class implements ReadableFieldSet and Comparable<ReadableFieldSet>. equals only accepts ReadableFieldSet. Once sizes and the per-index field types and values match, it decides equality by EqualityUtils.areEqual on getCalendarSystem(). hashCode adds getCalendarSystem().hashCode() to the accumulated field hash. The abstract hook getField(int, CalendarSystem) returns a TimeField, and getField(int) and getFieldType(int) call it with the current calendar system. So the shape is the same as Joda's AbstractPartial; only the types differ. The need is simply to move onto org.joda.time.ReadablePartial, DateTimeField and Chronology, since DateTimeFieldType is already imported from Joda.

I want a type-for-type swap and no redesign. ReadablePartial replaces ReadableFieldSet everywhere: the implements clause, the Comparable parameter, the instanceof/cast in equals, and compareFields. DateTimeField replaces TimeField. Chronology replaces CalendarSystem, and getChronology() replaces getCalendarSystem(). For the null-tolerant comparison I use FieldUtils.equals, which probably has the same semantics as EqualityUtils.areEqual. That is worth confirming, because a chronology may be null in some subclass. I keep the parameter name calendarSystem on the abstract getField to limit churn. The @Override comment on getField(int) needs updating to name ReadablePartial.

Subclasses now have to override getField(int, Chronology) and provide getChronology(). Every implementing class, and every caller passing a ReadableFieldSet into compareFields or compareTo, still needs a look and probably an update too. The compareFields doc says a null argument fails on size(); that behavior stays. Tests should pin down a few things. Two partials with equal fields but different chronologies must be unequal. Equal partials must have equal hash codes. equals must work against another ReadablePartial implementation, and a non-partial object must yield false. getFieldType(i) must match getField(i).getType().